The app has no working checkout. From the cart there is nowhere to attach a prescription, pick a delivery address and place an order. Orders that need a prescription must be refused with "Please upload a prescription" when none is attached. The dashboard's shortcuts for orders, notifications and uploading a prescription do nothing, and its notification badge shows only a locally stored figure instead of the real unseen count. Users should be able to check out a cart or order by prescription alone, using a gallery image, a camera photo or an earlier upload. The new order should then appear in their orders list.

Today the cart's checkout hands off to a prescription-upload screen that is missing, so a cart that holds a prescription-only product cannot become an order. On the dashboard, the medicine, notification and upload-prescription entries have no click handlers. The notification badge shows whatever sits in the TOTAL_NOTIFICATION preference. That is why the existing dashboard test seeds "2" there and asserts it.

I will build the checkout as a single activity that serves two flows. It works out which one from the is_from_product_cart extra. From the cart it orders the cart's products and shows the promo card. From the dashboard it is a prescription-only order, and the dashboard passes an empty is_from_product_cart and is_prescription_required "yes". Prescriptions come from three sources: a gallery pick, a camera capture written to a MediaStore output Uri, and the upload history, which returns a prescription_id. Delivery and billing addresses come from the address list by result. I am choosing one screen over separate cart-checkout and prescription-order activities because the two flows share the prescription list, the address pickers and the place-order call. Only the promo card and the kind of order differ.

For the dashboard, I will wire llMedicine to the orders list, rlNotification to notifications, and both llUploadPrescription and btnUploadPrescription to the checkout with a shared listener. The badge should come from the server's notification list, with the count written back into TOTAL_NOTIFICATION. That makes the preference assertion in DashboardTest stale, so I will drop it. That request's onFail stays quiet because the main dashboard call already reports failures.

Edge cases. With is_prescription_required "yes" and no prescription attached, placing the order must show the toast and must not finish the screen or post anything. Gallery needs READ_EXTERNAL_STORAGE and camera needs CAMERA, so both go through permission checks. A picked image must be readable from a file Uri or a content Uri. A removed prescription must disappear from the list. Tapping a prescription's image opens the preview with img_prescription_url.

The tests in OrdersJobsTest need to pin all of this down. The first adds product 6 to the cart data so checkout carries is_prescription_required "yes". It attaches a real PNG from a temp file via the gallery result, picks the second address, and places the order. It then checks that checkout finishes, that the cart finishes on its result, and that the orders list has five rows led by ORD1005 "Pending". The stored order should have address_id 2 and two items. A refusal test asserts the toast, that the screen is still open, and that the order count stays at 4. A third test starts from the dashboard and takes history prescription 2, then a camera photo fed through the shadow content resolver. It removes the first of the two and checks that the remaining image URL matches upload-1.jpg. A last test checks where each dashboard entry leads and that the badge and the preference both settle at "4".

To build test images without Android bitmaps I will use ImageIO to write an 8×8 PNG. Where the flow is asynchronous the tests wait with Backend.waitFor rather than assuming the call is synchronous.